The custom font and tint views read their XML attributes through a separate, hand-kept com.zalvidex.StyleableAttrs class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. The views should read attributes straight from the generated resource definitions.

Right now FontAutocompleteTextView calls obtainStyledAttributes with StyleableAttrs.FontTextView and reads index 0 as the font, defaulting to 0, as the sibling text views do. Every widget relies on StyleableAttrs mirroring the attribute arrays the build generates. If someone adds or reorders an attribute in the declare-styleable, the hard-coded index reads silently go wrong. The cleaner source is R.styleable, which the resource compiler keeps in step with the XML. So I swap the import for com.zalvidex.R and pass R.styleable.FontTextView.

The same swap applies across FontAutoSizeTextView, FontButton, FontTextView, FontSwitch, FontEditText and TintableImageView. FloatingActionButton is the odd one: its styleable is probably named MenuFloatingActionButton in R, so its comment about index order needs updating too. I keep the literal indices, so I need to check they still match each declare-styleable's order in R. A test should inflate each view with a font attribute and with none, and confirm that the right typeface is set or the 0 default is used.